Buying an item from the flash sale has no end-to-end coverage today. The path runs from the home page's timed-sale banner, through the sale list and the goods detail page, to the unit chooser and on to order confirmation. Before the confirm page opens, the server should check that the item can still be bought at the sale. The confirm page should then open in direct-buy mode, carrying the chosen goods and unit. This needs to be pinned down by a test so the flow can't quietly break, because it is where sale purchases are made.

`ConfirmOrderTest` builds on `CheckoutTestBase` and already drives screens through helpers like `logIn`, `main`, `waitFor`, `click`, `launch`, `nextStarted` and `dialog`. The existing test checks the payment step of the confirm page. No test enters the confirm page from the flash-sale side. So nothing shows that the server's activity check runs, or that the intent it produces is right.

I want to drive the whole flow through the UI rather than start `ConfirmOrderActivity` with hand-made extras. The point is that the buy button on a sale item goes through the check and only then starts the confirm page. A hand-made intent would skip exactly that. The test logs in and waits until `recommendTask` is null and `HomePageAdapter.recommendGoods` has entries. It then taps `img_time_buy` in the row that `HomePageTest.row` returns for index 1 and launches the sale list. Next it waits for `lv_sale` to fill, taps `tv_sale` on the first item (荔枝干, on sale now), and waits for the detail title to be non-empty. Then it presses `btn_buy`, picks the first unit in the `gv_goodinfo` grid inside `vc_1`, and presses `btn_ok`.

Each step loads data asynchronously, so every hop needs its own wait condition; otherwise the clicks land on empty views. The unit grid needs `performItemClick`, because OK probably does nothing until a unit is picked. In the new intent the test should pin four things: the target is `ConfirmOrderActivity`, `isBuy` is true, and the `data` JSON array's first object has `goodsid` "5" and `skuid` "7". Those values only hold if the chosen sale item and unit really flow through.

Other pieces must line up. The fake server data probably needs a sale list with that item and a positive answer for the activity check; this needs a look. `recommendFragment` and `recommendTask` must be reachable from the test. `HomePageAdapter.recommendGoods` must be a static the test can read. In this file I need imports for `GridView`, `HomePageAdapter` and `JSONArray`. `Callable` and `assertTrue` are probably already imported, but I should confirm that.